MainActivity no longer builds against the updated shared code. The confirm dialog, the JSON helpers in MISACommon, the application's background flag, the tab fragments' scroll target and the open-chat permission callback now expose their values differently, with Kotlin-style properties, renamed parameters and nullable results. The activity needs to compile again and keep behaving exactly as before. Chat should open only after a successful permission result. Reselecting a tab should still scroll it. Push payloads should still open the notification detail. The app's foreground and background state should still be tracked on resume and destroy.

The activity calls the shared APIs in their older form. It passes `onPositiveListener` to `DialogConfirm.newInstance`. It treats the open-chat result as a plain Boolean in `if(it)`. It calls `getTabToScroll()` on the fragments in `fragmentList`. It calls `AMISApplication.setBackground(...)` in `onResume` and `onDestroy`. The helper classes have probably moved to property access and nullable types, so each of these call sites fails to compile. The same adjustments show up in AssistantManagerFragment, which now reads `tempateMessageContent` as a property and builds a list of non-null `HRNotifyItem`.

Most fixes are mechanical. The dialog argument becomes `consumer`, the fragment property becomes `tabToScroll`, and the background flag is assigned through `AMISApplication.isBackground`. The callback needs more thought. Its value is now nullable, so I write `it == true`. A null result is then handled like a failure, and `processOpenChat()` runs only on an explicit success, which matches the comment that chat does not open on failure. Forcing `it!!` would crash on null, and treating null as success would reopen chat without permission.

`MISACommon.convertJsonToObject` now returns a nullable value, while `navigateNotification` probably expects a non-null entity. I could wrap the call in `?.let`, but that would silently skip the navigation when parsing fails. I would rather keep the existing flow and assert non-null with `!!`. I still need to check whether an exception at that point is caught by surrounding handling, because a malformed `PUSH_DATA_FROM_PUSH` payload now throws at this line rather than further downstream. For `convertJsonToList`, the compiler can no longer infer the element type, so I give `EmotionGroupEntity` explicitly. The existing safe cast and the `arrayListOf()` fallback stay in place for empty or wrong-shaped data.

Tests mostly need to confirm that the project builds and behaves as before. It is worth pinning down that the open-chat retry happens only for a true result and not for false or null. Reselecting the current tab should post `EventReselectTab` with the fragment's `tabToScroll` value. `onResume` should leave the app marked as foreground and `onDestroy` should mark it as background. A valid push payload should still reach `navigateNotification`, and an empty emotion string should still produce an empty group list.